The model classes call null checks and equality helpers through `lr.l` (sometimes imported as `lr.Intrinsics`), using one-letter methods `e` and `a`. Nobody reading `CastRatingContentInfo` or its sibling classes can tell what these calls do. They should call the standard Kotlin intrinsics under their real names, so the code is readable and relies on a known library instead of an unclear helper. Behaviour must not change.

Right now `CastRatingContentInfo` calls `l.e(name, "name")` and `l.e(key, "key")` in its constructor and `l.e(dest, "dest")` in `writeToParcel`. Going by the argument pairs, these are probably parameter null checks. `equals` compares both fields with `l.a`, which is probably a null-tolerant equality check. The names hide all of this. I will switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, keeping the same arguments and order. I prefer this to wrapping or renaming `lr.l` locally because it depends on a standard, documented API, and it matches how the other model classes read after the same sweep. Sibling classes such as `UrlSuccess`, `ToastError`, `VodItem`, `UploadLoading` and `MediaCategory` get the same treatment, whether they reference `lr.l` by its full name or import it as `lr.Intrinsics`.

The field order in the parcel must stay as it is: name, then key. The comment in `writeToParcel` says they must be read in that order. The Kotlin stdlib also has to be on the classpath for every module I touch. Any class that still refers to `lr` once the sweep is done needs a look. Tests should pin three things. A null name, key or dest must still throw with the same parameter name. Equality must still use both fields, with hash staying consistent. A parcel round trip must keep name and key intact.